When the group call activity logs its session URL and its load URL, the token-redaction logic is written out twice, inline, with the same regex each time. A later change to the redaction rule could update one log line and miss the other, and the token would then reach the logs. Both log lines should share one redaction rule.

GroupCallActivity logs the session details and then the final loadUrl before it stores it in pendingCallUrl. Each log call carries its own ternary. A null URL becomes null, and anything else goes through replaceAll with "token=[^&#]*" replaced by "token=<redacted>". The two copies match today, but nothing ties them together. I'll move the expression into a small private static helper next to pendingCallUrl and call it from both places. That is simpler than a general log wrapper, because only these two spots need it.

The output has to stay exactly the same. Null still yields null, so the concatenated message still reads "null". The pattern still stops at & or #, so other query parameters and the fragment survive. The helper is pure, which makes it easy to test directly. A test should cover null, a URL with a token in the middle of the query, one with the token just before a fragment, and a URL with no token, which should come back unchanged.